The menu and pause screens send events to the engine as bare numbers such as 105, 103, 102, 101 and 106. Readers cannot tell what each code means, and duplicate or mistyped codes are easy to miss. Each button should send an event whose meaning is clear from its name.

Right now MenuView.buttonIsReleased passes literal integers to Engine.getInstance().handleEvent. Start sends 105, Help sends 103 and About sends 102. PauseView does the same thing with 101 for menu, 105 for new game and 106 for resume. A comment there even spells out that new game shares 105 with Start, which shows the raw numbers need explaining. Nothing in the type system ties these values to what Engine expects, so I want named constants on Engine that the views reference.

I'm putting the constants on Engine itself rather than in each view, so the sender and the receiver share one definition. Each constant must keep the exact old value so behaviour does not change. Whatever inside Engine dispatches on these codes probably still compares against literals and needs a look, so it can switch to the same names. Exit already calls exitApp directly and stays as it is. A test should confirm that each button still triggers the same engine event as before, including that Start and New game map to the same one.